Two jeusadmin commands misbehave. First, `moduleinfo` only works when `-i` and `-k` are given together. With just `-i` it should print a single snapshot, and with just `-k` it should print that many snapshots with no wait between them. Second, the servlet-level `suspend`, `resume` and `clr_stat` commands ignore the context group the user names. If two groups each hold a context with the same name, the command can act on the wrong group's servlet. It should always act on the context in the group the user gave.

In `EJBModuleInfoCommand`, the repeat branch runs when either `intervalOption` or `repeatOption` is set. It then parses both values with `Integer.parseInt`. When only one option is given, the other value is probably null, so the parse fails before anything prints. The fix is to give each missing option a sensible default. A missing interval becomes 0, meaning no wait between samples. A missing repeat count becomes 1, meaning one snapshot. This keeps the existing loop and its rule of no sleep after the last sample. It is better than rejecting the lone option, because each option has an obvious meaning by itself.

The servlet commands share one shape. When group, context and servlet are all set, `WCSuspendCommand`, `WCResumeCommand` and `WCClearStatCommand` each call `JMXUtility.queryMBean` for a "WebModule" with the context name on the engine, then take `ctxs[0]`. The group name plays no part in that lookup. A WebModule name like `...,j2eeType=WebModule,ContextGroup=g1,name=ctx` and one with `ContextGroup=g2` both match. Which one comes first is not something I can rely on. So "suspend g2 ctx s" may suspend the servlet in g1.

One option is to narrow the query by adding the group to it. I'd rather ask the group itself. The commands already hold the group's object name in `ctxgroups[0]`. `ContextGroupMoMBean.getContextByName` returns exactly the context that group owns, or null. That avoids guessing how the query builder treats extra keys, and it matches how a group resolves its own contexts. A null result keeps the existing "Context not found : " message. After that, the `WebModuleMBean` proxy is built on the returned name, and the rest of each command stays as it is. I still need to check whether other servlet-level commands repeat the same name-only lookup.

For `moduleinfo`, the test starts JMX with no modules deployed and asserts the exact output. With `-i 1` the command prints "there is no module corresponding to the request" once. Because that single snapshot is also the last, there is no sleep, so the test is fast. With `-k 2` the message appears twice, one per line. I strip carriage returns so the check is independent of line endings.

For the servlet commands, the test registers two context groups, g1 and g2, under the `node1_wc` engine. Each group has a WebModule named "ctx", and both sides are backed by one recording `InvocationHandler` behind a `StandardMBean`. The handler answers `getContextByName("ctx")` with its own group's context and records every other call with the group prefix. The test then runs resume, suspend and clr_stat against "g2 ctx s". It checks that the resume and suspend success messages print, and that the recorded calls are exactly g2's resumeServlet, suspendServlet and clearStatServlet, in that order. Any call landing on g1 fails the test.

The servlet test needs the Servlet group given the MEJB utility, and the selected engine list must contain `node1_wc` so the commands find the engine. In a finally block it resets the engine list and unregisters all four MBeans, so other tests in `JeusadminCommandTest` that use the same server are not affected. The new imports cover the proxy machinery and the two MBean interfaces.